CornerMarkView reads its XML attributes by matching hard-coded index numbers that assume a fixed order in the declared styleable. If anyone reorders or adds attributes in that declaration, the view silently assigns values to the wrong fields, for example a color landing in a size. Attribute parsing should keep working no matter how the attributes are declared.

Right now the constructor walks the TypedArray, and for each index it switches on the literals 0 through 6 to set cornerColor, textPadding, corner, cornerSize, text, textColor and textSize. A comment even warns that reordering the declared attributes changes which field each case sets. That is a trap. The numbers only mean something relative to the current order of R.styleable.CornerMarkView, and nothing ties them to it, so an edit there breaks the view with no compile error.

I'll switch on the generated R.styleable.CornerMarkView_* index constants instead: cornerPosition, cornerSize, cornerTextSize, cornerTextColor, cornerText, cornerColor and cornerPadding. The bodies and fallback defaults stay exactly as they are. Because the mapping is now symbolic, the warning comment can go. This only compiles as a switch if those constants are compile-time constants, which holds in an app module. In a library module it probably needs if/else, so I should check which kind of module this is. A useful test inflates the view with each attribute set and checks that every field gets its own value.